When a learning plan wraps, either because the last word reaches the end of the word bank or because the plan's final day has passed, the next session's word range is wrong. It is hard-coded to 18 words, or not reset at all, instead of following the user's configured daily word count. The restarted plan should cover exactly the number of words the user chose per day.

Right now the check behaves differently in its two reset paths. When `last_word >= date_end`, it sets `last_word` back to 0 but leaves `now_learn` alone, so the next range probably keeps the old upper bound. When `getPlanMaxday()` equals `LEARNDATA`, it resets to day 1 but forces `now_learn = 19`. That caps the range at 18 words no matter what `plan_words` holds, and the existing comment even says so. Both paths should use the user's plan size, so I'll set `now_learn = plan_words + 1` in each, matching the exclusive-upper-bound convention that the hard-coded 19 implies.

In the word-bank path, the existing clamp that follows can still pull `now_learn` down to `date_end + 1` when the plan is bigger than the bank, which is what we want. The max-day block runs after that clamp, though, so in that path nothing limits `plan_words + 1`. I still need to check how `plan_words` is loaded. A test should cover both reset paths with a `plan_words` other than 18, plus a plan larger than the word bank.